LoginManager's public method for registering a logout listener is misspelled as setLogoutListerner. Callers have to type the typo, and it hurts readability and searchability. It should be spelled setLogoutListener, matching setLoginListener and the LogoutListener type, with callers updated and behaviour unchanged.

LoginManager stores the logout callback in mLogoutListener through setLogoutListerner. Its parameter carries the same typo. ConfigFragment calls it in two places. doLogout registers an anonymous LogoutListener before calling logout(), so a result delivered at once is not missed. onDestroyView passes null so that a late logout result no longer reaches a fragment whose view is gone. LoginManagerTest also registers itself through the misspelled name in its setup. The method only assigns the field, so renaming it to setLogoutListener and fixing the parameter name changes no behaviour.

I rename outright instead of keeping a deprecated alias. Every caller I know of lives in this project, and an alias would keep the typo alive. All three call sites have to move together, or the build breaks. I still need a search across the project for any other setLogoutListerner references, including comments. The existing test setup, once using the new name, shows registration still works. No new assertion is needed.